After login, the meetings' SIP account is not registered, so the call settings screen cannot show it as connected. Choosing a video size there may also not register the account again with that size. Today the SIP server falls back to one fixed built-in address whenever the server configuration names no meeting host. That makes it impossible to point the app, or a test, at another meeting server. The SIP account should register once the user is logged in, and the fallback meeting host should be overridable. There should also be a test covering the settings flow end to end.

At the moment, CoreService hands itself to AudioOrVideoRecevier so call signals can go out from any screen, but it never asks for the SIP connection. The meetings' SIP account therefore probably stays unregistered until something else triggers it. SipManager's constructor sets SIP_SERVER_HOST and SIP_DOMAIN to the configured MeetingHost. When that is null, both get a literal address written inline. A test run has no way to redirect that to its own server.

I'll make CoreService call getSipConnect on AudioOrVideoRecevier right after setCoreService, at the same point where the chat listener is added, so the account registers as part of login. For the host, I don't want to change the server configuration, because MeetingHost being null is a legitimate case. Instead, the fallback moves into AppConfig.getSipServerHost(). It reads a Java system property, following the existing ichat.server.url setting, and defaults to the same built-in address, so behaviour without the property is unchanged. SipManager uses it for both the server host and the domain, and a configured MeetingHost still wins. SipManager is a singleton whose constructor reads the host, so the property has to be set before its first use. Where the test setup sets it still needs a look.

The test logs in with Bob as a friend and opens ScreenSettings directly, since nothing in the app starts it. It waits until the connect state reads CONNECTED and checks that the reregister button offers BREAK_OFF. Then it clicks row 4 and follows the started SipVideoSizeSettingActivity. There it taps the 1280 option.

The test should pin down what the size choice leads to: the "videosizesetting" preferences keep videosize as 2 only once the account has registered with it, so I wait on that. It then checks the engine's QOS_PREF_VIDEO_SIZE holds the 720p value. Finally it checks NETWORK_PCSCF_HOST equals the test server's host. That last check shows the fallback host really came from the overridable setting and not the built-in address. The test needs imports for SharedPreferences, NgnEngine, NgnConfigurationEntry and tmedia_pref_video_size_t.